The V3 matching and sorting answer sections implement their behaviour under their own method names. Those names are rendering with a content view factory, applying an answer response, hiding correct answers and refreshing the answer. The shared AnswerSection interface only calls bindQuestion, showFeedback, resetFeedback and resetAnswer, whose default bodies are empty. When these sections go through the common interface, nothing gets rendered, graded or reset. These sections need to work through the shared interface without rewriting each one.

Today AnswerSection gives empty default bodies for bindQuestion, showFeedback, resetFeedback and resetAnswer. A section only does anything if it overrides those exact names. The matching and sorting sections implement differently named methods. For binding, some use setQuestion and some use render, and they take a ContentViewFactory rather than an ItemRenderer. Feedback goes through applyAnswerResponse. Hiding is hideCorrectAnswer or hideCorrectAnswers. Resetting is refreshAnswer. Since none of these are part of the interface, calls through AnswerSection fall into the empty defaults. I could rename the methods in every section, but that touches more code. Instead I'll have each interface default forward to the legacy name. Where two spellings exist, I'll chain them: setQuestion forwards to render, and hideCorrectAnswer forwards to hideCorrectAnswers. A section then overrides whichever one it already has. The chain's final defaults stay empty, so sections that implement none of them behave exactly as before.

Passing an ItemRenderer into setQuestion only compiles if ItemRenderer extends ContentViewFactory, so that interface change goes in alongside this one. The sections' existing methods also have to become overrides of these defaults. Their parameter types must line up with Q and A, and probably their Kotlin declarations need override modifiers. One edge case: a section that overrides both setQuestion and render would skip render unless it calls it itself. That is acceptable, since the intent is one override of each. Tests should pin down that bindQuestion reaches render through setQuestion. They should also check that showFeedback reaches applyAnswerResponse, resetFeedback reaches hideCorrectAnswers, and resetAnswer reaches refreshAnswer.